The UserViewModel request methods all carry a stray "2" suffix: modifyUserInfo2, fetchUserInfo2, fetchUserAccount2, fetchLevel2, fetchSimpleUserInfo2, fetchExchange2 and fetchLiveTimeRecord2. No unsuffixed versions of these methods exist, so the suffix only hints at a second variant that is not there. It also makes call sites read oddly next to the UserService methods they wrap, which have no suffix. The methods should have plain names, and every caller should keep working with unchanged behaviour. That includes the profile editing screen, which saves avatar, name, bio, country, birthday and covers.

Right now UserViewModel exposes several LiveData-returning methods with a "2" suffix. Each one wraps its param object, if it has one, in BaseParam and delegates to the UserService method of the same base name. For example, modifyUserInfo2 copies fields from a UserInfoEdit into a ModifyUserInfoParam, and fetchUserAccount2 calls UserService.fetchUserAccount. No unsuffixed counterparts sit beside them in the view model, so the suffix doesn't tell one variant apart from another. It is just noise, and it makes readers wonder whether a first version exists somewhere.

I'm going to rename each method to its plain name: modifyUserInfo, fetchUserInfo, fetchUserAccount, fetchLevel, fetchSimpleUserInfo, fetchExchange and fetchLiveTimeRecord. The bodies stay exactly as they are. I considered keeping the suffixed methods as deprecated forwarders so callers could migrate gradually. That would leave two names for one behaviour, though, and the callers are all inside the app, so renaming everything at once is cleaner. Before settling on the names I need to check that nothing else in UserViewModel already uses the plain names. A clash there could turn the rename into an overload and change which method a call resolves to.

In UserInfoEditActivity, every profile save goes through modifyUserInfo2. That covers updateAvatar, updateName, updateBio, updateCountry, updateBirthday, the cover-deletion path and the cover-add path. Each call becomes modifyUserInfo, observed with the same lifecycle owner and the same onXxxSaved or onCoversDeleted callback. The return type stays LiveData<BaseResponse<UserInfo>>. The callbacks take BaseResponse, so the lambdas compile unchanged. The documented contract also stays the same: userInfoEdit must not be null, birthday is copied only when present, and other fields are copied even if null. Single-field edits therefore keep whatever behaviour they have today for the unset fields.

Other callers need the same update. GiftDialog, MineFragment, UnlockEmoticonsDialog and MeFragment call fetchUserAccount2. ChatMoreDialog, UserInfoActivity, LiveFragment, PersonalInfoActivity and MeFragment call fetchUserInfo2. VipActivity calls fetchSimpleUserInfo2, MyLevelActivity calls fetchLevel2, and LiveTimeFragment calls fetchLiveTimeRecord2. Some of these are Kotlin files. Those call the method by name too, so they need the same edit. I still have to search the whole project for callers of fetchExchange2 and any remaining suffixed names, including in tests and Kotlin code, since the compiler will only flag the ones it builds.

This is a pure rename, so the main check is that the project compiles with no suffixed references left. A reasonable unit test calls modifyUserInfo with a UserInfoEdit that has only one field set. It should confirm that the ModifyUserInfoParam sent to UserService carries that field, and that birthday stays at its default when absent. A similar smoke test for fetchUserAccount and fetchUserInfo should confirm they still hit the matching UserService endpoints with the expected params.